The native ad templates and their previews have drifted apart and no longer agree on names. The medium template and the shared preview data use parameters that no longer match the container, icon and rating composables or the ad data class. The two click handlers are called "primary" and "secondary", which does not say which one is the privacy icon and which is the whole ad. I want everything to build again, with click handler names that say what each one does.

Right now `NativeMedium` passes `data.onPrimaryClick` and `data.onSecondaryClick` by position to `NativeContainer`. It calls `smallAdIcon(icon = ...)` and `RatingStarsSmall(reviewCount = ...)`. The themed preview builds its own content lambda of two `Box`es that call `previewNativeAdData()` again just for the icon URI. The preview helpers use `Modifier.p`, `NativeImageAd`, `totalRatings`, `clickableActions` and `canShowAdLabel`, and they do not line up with `NativeAdData`. The docs on `NativeMediumAdData` say primary is the whole-ad click and secondary is the privacy icon, and nothing in the names shows that.

I'm renaming the pair to `onPrivacyClick` and `onAssetClick` in `NativeAdData` and its subclasses, and moving every caller to the same names. The container becomes `NativeAdContent`. I keep its argument order, so privacy takes primary's slot and asset takes secondary's, the reverse of what the old docs describe. `NativeMedium` then uses `imageUri` and `count` to match the icon and rating composables. I'm not repairing the themed preview's hand-built content. I'm pointing it at `MediumAdPreviews.mediumPreviewContent()` so it no longer builds its own copy of the sample data. The other templates and the video and medium data classes need the same renames. It's worth checking that no caller passes the handlers by position in swapped order. A test should confirm that the privacy click reaches the badge and the asset click reaches the container.